The MatchedUserInfo Realm proxy does not compile against the Realm library the project actually uses. It imports ColumnInfo, RealmObjectProxy and Row from a package that does not hold them, and it imports LogBuilders from a utility package rather than where the helper lives. The core Realm types it relies on, such as BaseRealm, ProxyState and RealmList, are never imported. It also reads and writes a context field called excludedFields, which the object context does not have. The proxy needs to build and link to the real Realm types so matched users can be stored and copied again.

Right now this proxy imports ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal and LogBuilders from app.util. Everything else it needs comes from io.realm and io.realm.internal. Sibling proxies like ReceivedSongRealmProxy and the Genre proxy are being pointed at io.realm.internal and app.generated.outline.support.LogBuilders as well, so I'll use the same homes here. The class uses BaseRealm, ProxyState, Realm, RealmList, RealmModel, RealmObject, RealmSchema and ImportFlag but never imports them. It lives in app.realm.proxy, not io.realm, so those names don't resolve without explicit imports. I'm adding all of them.

The other break is the field name on the thread-local object context. The constructor copies context.excludedFields into proxyState.excludeFields. The copy paths assign objectContext.excludedFields and copyContext.excludedFields before building a new MatchedUserInfoRealmProxy. The Genre proxy reads context.excludeFields, so the context field is excludeFields. I'll rename the field at those three sites. The local variable excludedFields that gets passed in stays as it is. Only the context field name changes; the order of filling the context, constructing, then clearing it is unchanged. That order matters because the constructor pulls realm, row, acceptDefaultValue and excludeFields from the context. If the field were misnamed or left unset, the proxy would carry a stale or null exclusion set into the next object.

I could use fully qualified names inline, as the Genre proxy does in a few spots, but plain imports keep this file in line with ReceivedSongRealmProxy and stay readable. Any other proxies that still use the old packages or the old context field name probably need the same fix, and I should check them. For a test, I'd copy a MatchedUserInfo with artist lists into a Realm. Then I'd confirm the managed copy reads back correctly and that a second object built on the same thread doesn't inherit the first object's exclude fields.